The status-bar setup in ToolStartChallengeActivity calls ImmersionBar through unreadable method names like ஷ and ᦿ. These are not the library's public API, so the calls are unclear and will probably not compile against the real ImmersionBar. The screen should use the library's named methods and keep its white-bar, dark-font look.

Today initImmersionBar in ToolStartChallengeActivity gets a builder from ImmersionBar.with(this). It then calls five methods with unclear single-character names. From the arguments, they probably set fitsSystemWindows(true), the status and navigation bar colours to "#ffffff", statusBarDarkFont(true, 0.2f), and finally init(). I'll map each call to the ImmersionBar method whose argument shape and position match, and keep the same values and order. Calling init() last matters, because that call applies the settings.

The same broken pattern shows up in other tool screens, such as ToolUserFragment, ToolAnswerIdiomActivity, ToolSubjectFragment and the challenge fragments. A few of them also call ImmersionBar.ᆚ(this) in place of with(this). I'll fix them all the same way and leave each screen's colour as it is, whether "#ffffff" or "#5A8E83", so the look doesn't change. It still needs a project-wide search for any leftover unclear names. There is little here to unit-test. The key checks are that the project compiles against ImmersionBar and that this screen still shows white bars with dark status icons.